The camera's preview handler dispatches commands on bare numbers 1 through 8, which only work if they happen to match CameraManager's MSG_ constants. A comment even warns they must be kept in step by hand. The auto-focus repeater also hardcodes its one-second refocus pause instead of using the manager's focus delay setting. Both should follow the manager's own definitions, so the values cannot drift apart.

CameraManager declares MSG_START_PREVIEW through MSG_RELEASE as public final instance fields, so PreviewHandler cannot use them as switch case labels. A case label needs a compile-time constant, and an instance field read through a reference does not qualify. That is why the switch uses literals 1 to 8 with a comment tying them to the fields. I am making the fields static final. Then PreviewHandler can write case CameraManager.MSG_START_PREVIEW and so on, and the warning comment becomes a plain description. The values stay the same, so messages already sent through owner.MSG_… still match. Existing instance-style references such as owner.handler.removeMessages(owner.MSG_AUTO_FOCUS_CYCLE) still compile, though they may raise a style warning.

AutoFocusRepeater sends the next MSG_AUTO_FOCUS_CYCLE after 1000L. CameraManager already has focusDelay = 1000, but it is private. I am dropping private so it is package-visible, and the repeater reads owner.owner.focusDelay. The int widens to long, and the delay stays one second. The repeater's comment also referred to "case 3", so it now names the MSG_AUTO_FOCUS_CYCLE case instead. A test should check that each MSG_ constant still dispatches to its matching branch, and that the refocus after a successful focus is delayed by focusDelay.